The end-to-end tests that drive the running program are hard to read. Each call to the main-window helpers is spelled out in full, and every test that makes an album has to wait by hand for the photos' screen image and thumbnail before it checks anything. Several test classes also carry their own small copies of the same helpers for finding components, clicking buttons and reading localized strings. I want test bodies that say only what they check, with the shared waiting and lookup done once, in one place, so that new tests are short and cannot forget the wait.

This image pipeline test currently calls MainWindowFixture.album, then MainWindowFixture.waitFor until photo.hasScreen() and photo.hasThumbnail() are true, and only then decodes the screen file and the thumbnail file. Later it uses MainWindowFixture.gui() and MainWindowFixture.waitFor again for the rotation and for the scaled view. The fix dialog test does the same album-then-wait dance. The album and wizard tests define their own text, first, later, clickLater and all helpers on top of the fixture. Each class repeats the same boilerplate, and each one that builds an album relies on its author remembering the wait for derived images.

I plan to gather these helpers into a single class that the tests statically import, so that calls read as album(...), gui(), waitFor(...) and onEdt(...). I will also move the wait for screen and thumbnail inside album() itself. Simply statically importing the old fixture would shorten the names, but the duplicated per-class helpers would stay. It also would not let waitFor hand back the value it waited for, which the fix dialog test now wants for showing(FixDialog.class). Once album() waits, this test can assert the 1024×768 screen and 256×192 thumbnail straight away. Those asserts then pin down that behaviour. If album() ever returns before every photo's derived files exist, they should fail rather than pass by luck.

The main edge case is that album() has to wait for all of its photos, not only the first. Here there is only one, 1600 wide. The lambdas capture photo, shown and view, so dropping final is fine as long as none of them is reassigned, and none is. The MainWindowFixture import goes. The other test classes need the same switch, and their now-unused imports and local helpers have to be removed. I still need to check whether any test outside these classes uses MainWindowFixture before I decide what becomes of it.